The picture tests each write out the same steps for getting an image into the screen: grant the read permission, tap icon_logo, answer the gallery result with a Uri, idle, then dig the bitmap out of iv_base_image through casts. The copies drift apart. One grants the permission on the application, another answers on activity. None checks that the gallery was really opened. Tests should be able to pick an arbitrary Uri, such as a media-store one and not only a generated file, and read the displayed bitmap in one step.

Screen's chooseImage(width, height) grants READ_EXTERNAL_STORAGE, clicks icon_logo, takes the next started-for-result intent and feeds back a fresh jpeg file Uri, then idles. PictureTest does not use it in two places. One place wants a specific jpeg size but is written longhand. The other needs a prepared Uri, picked, that is not a new file, so it repeats the whole sequence itself. Both then cast view(R.id.iv_base_image) to ImageView, take its drawable as a BitmapDrawable and call getBitmap.

I'll split chooseImage. The lower-level step takes any Uri, and chooseImage becomes a thin wrapper that builds the jpeg and passes Uri.fromFile to it. That keeps existing callers of chooseImage unchanged. I'll also add a small accessor on Screen for the bitmap shown in iv_base_image, so the casting lives in one place. I prefer this to adding a Uri overload of chooseImage, because a separate name makes clear that this path takes any source and does not make a file. While I'm in there, I'll assert that the captured intent's action is Intent.ACTION_PICK. That way a test fails loudly if icon_logo starts something else, instead of quietly delivering a result to the wrong request.

PictureTest then drops its BitmapDrawable and RuntimeEnvironment imports and uses the helpers. The 1280x1880 case should still show 320x470 after sampling. The media-store case should still show width 200. One nuance: the permission-denied path earlier in that test still drives the dialog by hand, because the helper always grants first.